The activity base class builds its root layout by passing bare -1 and -2 to addView for the title bar and the binding root. A comment is needed to say what those numbers mean. The sizing should read clearly on its own, and behaviour must stay exactly the same.

Inside BaseBindingActivity, the root is a vertical LinearLayoutCompat. Its two children are the title bar from createTitleBar(), added with width -1 and height -2, and mBinding.root, added with -1 and -1. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. So the title bar wraps its own height and the content fills the rest. The code works, but the comment only exists because the literals are opaque.

I will use LinearLayoutCompat.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The container already uses the same MATCH_PARENT name on its own layoutParams line, so the file becomes consistent. I will keep a shorter comment about the intent, since that still helps, and drop the part that decodes the numbers. The constants have the same values, so the layout result does not change. That means no new test is needed beyond checking that the title bar still sits above content that fills the remaining space. Other spots in the project that compare against bare orientation numbers or API levels can be tidied the same way.